The TV show tests never check the favourites round trip. A signed-in member can mark a show as a favourite from its page, and it should then appear under "My favorites" in the account section. If they open it from that list and unmark it, it should disappear from the list when they come back. If any step of this regresses, nothing catches it today. I want a test on the TV build that drives this whole journey the way a remote would: focus, centre key and back. Favourites are a core member feature and are easy to break silently.

The existing tests in ShowTvTest open a show through openShow, optionally signed in, and inspect the season pager through seasonPage. None of them touch the favourite toggle or the account's favourites tab. So the path from toggling the button on ShowFragmentTv to the list in MyFavoritesFragmentTv, and back again, is not covered. This is the need: a missing test, not a code defect I know of.

I'll write one test that signs in as a member, finds the button by the text of R.string.favorite_off_text, clicks it, and waits up to ten seconds for favorite_on_text to appear. Waiting on the label flip is better than a fixed sleep, because the toggle probably goes through a network or repository call. Then I press back through onBackPressedDispatcher. From MainPageFragment I focus the settings item in navigationView and take mainFragment as the account page. I locate the "My favorites" tab by its text and walk up to the first focusable ancestor, because TV tabs change on focus, not on click. That is also why the test calls requestFocus instead of performClick there. The favourites view is looked up fresh each time from the account's childFragmentManager, since the fragment may not exist yet or may be recreated.

For the reverse leg I click "La maison bleue" in the list and wait until the page is a ShowFragmentTv showing "Saison 2". Then I reassign show so the toggle helper reads the new fragment's view. I toggle back to off, press back, and wait until the favourites view exists and no longer lists the title. The edge case is stale data: the list has to refresh when it becomes visible again, and this assertion pins exactly that. The assertion messages dump the texts found, so a failure shows what was actually on screen.

I also need a small click helper that mirrors the centre key. It finds the view showing a text, climbs to the nearest clickable ancestor, asserts that one exists, calls performClick, and idles. The new imports are MyFavoritesFragmentTv and assertFalse. No production code should need to change, although I still have to confirm that the string resources and the navigationView.focusItem call behave as I assume.